The number of artifact slots is written as a bare literal 3 in many places on the client. It appears in the client-side slot storage, the per-slot animation arrays, the unlock-animation loop, the reset path, and the inventory-screen draw and click loops. Changing the slot count means finding and editing every copy, and missing one gives out-of-range errors or slots that are never drawn. The slot count should be defined once so every part of the client agrees on it.

Right now ClientArtifactData hard-codes 3 in five places. It sizes the `stacks` list at both its declaration and in `clear()`, it sizes the `animStart` and `soundPlayed` arrays, and it bounds the unlock-animation loop, which runs from 1 to below 3 so that slot 0, which starts unlocked, never animates. The draw loop and the click loop in ClientForgeEvents also iterate `i < 3`. Nothing ties these together. If one gets bumped and another doesn't, `get(slot)` or the array writes go out of bounds, or a slot exists but can't be rendered or clicked.

I'll point all of them at a single `ArtifactSlots.COUNT` in the artifact package, not a constant private to ClientArtifactData. That way the rendering and input code, and probably the server-side storage, can share the same value. A client-only constant would just move the duplication. The unlock loop keeps its start index of 1, since slot 0 is special regardless of the count.

One edge case stays out of scope. `unlockedMask` is a bit mask reset to `0b001`, and `1 << i` only works up to 31 slots, which is fine for any realistic count. The server's sync payload and its storage still need a look to confirm they use the same count, or the client could receive more or fewer stacks than it allocated. A test should check that after `clear()` there are exactly COUNT slots, all empty, and that every index below COUNT is drawn, clickable, and animatable.